With single sign-on switched on (the IS_USE_SSO setting set to "true"), login should take the user's identity from the CAS ticket the filter has already validated. It should not take it from an account value supplied in the request. A request without a CAS assertion should still go to /login.jsp. Application code also needs a simple way to read a named attribute the CAS server releases for the signed-in user, such as an OA account id. It should return nothing for an unknown or blank name and never fail.

The existing tests around LoginBusiness.isUserLogin and Web.run cover plain session login, where USER_ID and USER_NAME sit in the session. The global SSO switch is PropKey.IS_USE_SSO. I still need to check exactly how the SSO branch picks the account today. It probably trusts the SysConsts.ACCOUNT request parameter, or does nothing with the CAS assertion at all. Either way, a request that carries account=bob while CAS says the user is alice must log in alice. I'll put the SSO handling in its own class under the login.sso package rather than spreading CAS calls through LoginBusiness. That keeps the jasig CAS client types in one place.

The login side reads the assertion the CAS filter stores in the session under AbstractCasFilter.CONST_CAS_ASSERTION. It takes the principal's name as the account, then loads the user so USER_NAME is filled from our own user data ("Alice"), not from the ticket. Without an assertion, the normal redirect to /login.jsp has to stay. The attribute helper is different: callers may run where only the thread-local assertion exists, so it reads through AssertionHolder. It looks the key up in the principal's attribute map and returns null for a missing key, a blank key, or no assertion at all. It must not throw.

One test sets the flag, puts an assertion for alice in the session, and sends account=bob. It checks that nothing is forwarded, that USER_NAME is "Alice", and that a fresh request without an assertion still goes to /login.jsp. PropKey.IS_USE_SSO is a mutable static, so the test restores it in a finally block. The second test sets an AssertionHolder assertion whose principal has attribute oauser=a1. It checks that "oauser" returns "a1" and that "none" and " " return null, then clears the holder.